On the score screen, a failure while fetching or parsing the score data today ends silently. The user just sees an empty or partial list with no hint that anything went wrong. The user should get a short notice that the network is not working well and that they should check it, the same notice the version and notice screens now show. Leaving the screen while loading is still running should also no longer leave the progress dialog attached to a window that is gone. Finally, the input stream should be closed even when parsing fails.

Right now `loading()` in `ViewScoreActivity` opens the URL stream inside the try block and calls `in.close()` only at the end of the success path. The `catch (Throwable t)` block is empty. Any exception therefore skips the close and leaves no trace. The handler then dismisses `progress` and shows whatever made it into `tmItem`, so a network failure looks just like a day with no scores. Nothing dismisses the dialog if the activity is destroyed first.

I'll follow the pattern the sibling screens use. I'll declare `in` before the try and close it in a finally block through `GetInfo.closeStream(in)`. That helper probably tolerates null, since other callers pass it a stream that may never have been opened. I'll still confirm that. The catch block sets a `loadingFailed` field, and after `progress.dismiss()` the handler shows a short Toast when that field is true. Using a field, not a message code, keeps the handler's switch unchanged and lets partial results still render. The flag is written on the loading thread and read on the UI thread. That ordering probably works because the flag is set before the message is posted, but I haven't checked it. I'll also add an `onDestroy` override that dismisses `progress` before calling super. This avoids a leaked window when the user backs out mid-load.

A test should check three things. A failed fetch shows the Toast once and the view still builds. A successful fetch shows no Toast. Destroying the activity during loading closes the dialog without an error.